The FontFamilyFont styleable array in R lists five platform attributes as bare integer literals. Readers cannot tell which attributes they are, and nothing ties them to the platform definitions. They should be written as named platform attribute references, in the order the index constants expect.

Today FontFamilyFont starts with five raw integers, followed by the library's own R.attr entries (fontStyle, font, fontWeight, fontVariationSettings, ttcIndex). The index constants beside it give the intended positions. FontFamilyFont_android_font is 0, FontFamilyFont_android_fontStyle is 2, and FontFamilyFont_android_fontVariationSettings is 4. So the leading slots have to be the platform font, fontStyle and fontVariationSettings attributes at those positions, with the others in between. I will replace the literals with android.R.attr.font, android.R.attr.fontWeight, android.R.attr.fontStyle, android.R.attr.ttcIndex and android.R.attr.fontVariationSettings, in that order. That keeps every index constant valid and makes the array say what it means.

I am not reordering or renumbering anything. Styled-attribute lookups depend on the positions matching the index constants, so changing the order would break attribute reads. The library's own R.attr entries keep their positions. The constants for indices 1 and 3 are probably fontWeight and ttcIndex; I still need to check those. A test should resolve a font-family font entry and confirm that font, weight, style, ttcIndex and variation settings all read back through their index constants.